The profile tab test class has a start-number test that opens the start-number sheet, disconnects the linked participant, reconnects start number 215 and expects participant 114 to be linked again. It depends on server-side link state and on whether a profile update closes and reopens the sheet, so it is fragile and awkward to keep green. Other tests in the class do not share these problems. I want this scenario taken out of the profile tab tests, and the class left compiling cleanly with only the imports it still needs.

Right now ProfileTabTest has a test called startNumberSheetUnlinksAndLinks. It opens the event profile and waits until main.viewModel.profile carries a participant. Then it clicks startNumberLayout and waits for ProfileStartNumberBottomSheetFragment to show its container. It presses disconnectButton and reads the linked participant through runBlocking on component().profileRepository.get().fetchEventProfile(). After that it types "215" into startNumberInput, presses connectButton, and checks that the linked id is 114L.

The test has a branch that reopens the sheet "if a profile update closed it", which tells me the sheet's lifetime is not stable across the unlink. The test also changes server state, unlinking and then relinking, and then asserts on it. If the relink step fails, the participant stays disconnected for whatever runs next against the same start. That puts it apart from the QR and logout tests, which only read. I could try to harden it with more awaits or a forced reopen. That would mean guessing at timing the test can't control, so I'm removing the test outright instead.

After the removal, several imports go unused: EditText, runBlocking, ProfileStartNumberBottomSheetFragment, and testing.component. All four have to go so the file stays clean. The helpers it called, openEventProfile, sheet and awaitMain, are probably still used by the remaining tests. View, TextView, ProfileQrBottomSheetFragment and awaitMain stay imported, and the QR test still uses View and awaitMain. Whether component is still needed elsewhere in the testing package is worth a quick look, but this file no longer refers to it.

No other code changes are needed. The remaining tests in the class still need to pin down the event profile display, logout, and the QR sheet's public description text. I should run the class afterwards to confirm it compiles and still passes without the removed case. The class KDoc still mentions start-number sheets, so I'll check whether it should be reworded, although the change itself leaves it as it is.